The use cases and repositories that map a reactive stream do it through an opaque static helper, `qw.p1_2(source, fn, 0)`, whose name and trailing zero say nothing to the reader. That makes the chained stages in `ObserveCylaRixUseCase` hard to follow. The same mapping should read as ordinary chained stream operators, with every result exactly as before.

Right now `ObserveCylaRixUseCase.createFlowable` takes `repository.extendedTalvoVio.observe().r()` and passes it to `p1_2` with a `FunctionalAdapter(SettingsMappingFunction(repository, 2), 23)` and a constant 0. It then passes that result to `p1_2` again, this time with `DelegatingFunction(ObserveGraphDataQuery(16, this), 22)`. The code passes 0 every time, and since each call is just source plus function, I read `p1_2` as a plain map. That reading is an inference. I should confirm `p1_2` has no other side effect before I rely on it. I'll write each step as `.map(...)` on the Flowable, so the order is plain to see. Sticking with the helper would keep the meaningless 0 around.

The comment says the second step has to run on the first step's output, so I keep the chain order: `r()`, then the settings mapping, then the graph mapping. Once the helper is gone, the `qw.p1_2` import is unused, so I drop it. The other callers move to the same `.map` form. A test should check that the emitted `ExtendedTalvoVio` values are the same as before, in the same order, for a given stream of settings.